The plugin-facing REST interfaces and repositories import Gson's JsonObject under the alias i_2. The alias appears in signatures and KDoc, so readers cannot tell what the return type is. Every result type should say JsonObject directly, so the code reads clearly and is easier to maintain.

ModePluginService declares getModes and getMode as returning SmartClientResult<i_2>, where i_2 is an import alias for com.google.gson.JsonObject. Its KDoc also says bodies come back "as i_2". The alias carries no meaning, and it leaks into documentation that readers see. I could keep the alias and just explain it in a comment, but a plain import of JsonObject removes the confusion at the source. Renaming an import alias changes nothing about the compiled types, so the Retrofit endpoints, paths and the allowed=true query stay as they are.

The same alias is used across the plugin layer: the mode repositories, location and warranty services, their operations interfaces, and the JSON device presentation service. Each needs the same swap, including the nullable JsonObject? in the warranty code. Otherwise signatures would mix names, though each interface would still match its implementation. No behaviour changes, so the test is simply that the module compiles and the existing tests still pass.